The edit-order-product screen no longer builds against the APIs it depends on. The view model calls the decimal-parsing and unit-formatting helpers, the repository's merchant id, and the alternative-products search parameters in forms that no longer match. The amount-validation result and the use case the screen uses are also out of step. The fragment's view-model factories rely on an unclear helper instead of the standard Hilt navigation factory. The screen should compile and behave as before: localized quantity pricing, max-then-min amount validation, and analytics that carry the shop id.

Today the view model uses older call forms. It calls `parseLocalizedDecimal(quantity)` and `parseLocalizedDecimal(value)` as plain functions. It formats bounds with `maxAmount?.formatDecimalValueWithUnit(type, resourceProvider)`. It reads `artisanRepository.merchantId` as a property in both analytics events. It also builds `SearchShopProductsForAlternativeProductsUseCase.Param` with `cursor = cursor`. Those forms no longer match the helpers, the repository or the use case. Parsing is now an extension on String. Formatting is a top-level function that takes a non-null amount. The merchant id comes from `getMerchantId()`. The first parameter of `Param` is named `artisanId`. I need to update each call site to the current signature and leave the logic alone.

The formatting change is the one that needs care, because it takes a non-null value. The existing comment says max is checked before min, and that a null bound makes `compareTo` throw, which the catch turns into an invalid result with no message. The message for a bound is only built after that comparison has succeeded, so the bound is already known to be non-null at that point. Passing `maxAmount!!` and `minAmount!!` therefore keeps the current behaviour and does not add a new failure path. I prefer this to adding separate null handling, which would quietly change what users see when a bound is missing.

The `Param` argument is different. Renaming the label to `artisanId` while still passing `cursor` makes it compile, but I still need to check what that first parameter actually expects. It may be that the cursor is not the right value to send. `getDorsaTix` should take a nullable `productId`, because callers probably hold a nullable product id. I also need to check that the use case tolerates a null.

Other places have to change with this. The validation result needs a type with mutable `valid` and `message` fields, and the input collector must read `.valid` instead of `.isValid`. `GetDorsaTixUseCase` has to be public so the view model and its wiring can reach it. Both navigation-entry factories should return a `HiltViewModelFactory` built from the activity and the back-stack entry. Tests should pin down a few behaviours:
- A price of 12.50 times the localized quantity "3" gives 37.50.
- Empty input yields the empty-amount message.
- A value above max yields the max message formatted with its unit, and max is checked before min.
- A null bound gives an invalid result with a null message.
- Both analytics events carry the merchant id.